QrcodeBinding can only be built from views that already exist, so callers have no way to create the QR share bar (launcher_layout_share) from the layout resource themselves. It should inflate the way other view bindings do, optionally attaching to a parent, so share screens can build the bar directly.

Right now QrcodeBinding only wraps a ConstraintLayout root and the single ImageView ivQrcode, and getRoot returns that root. Nothing in the class produces that view tree from launcher_layout_share, so each caller would have to inflate the layout, find iv_qrcode and call the constructor itself. The companion NezhaShareBinding needs the same thing for launcher_layout_share_nezha, so both classes should get a matching static factory that follows the usual LayoutInflater, parent and attachToParent shape.

I inflate with attachToParent set to false so the parent's layout params still apply, and add the root to the parent myself only when attachToParent is true and parent is non-null. A null parent has to be allowed. The class comment says ivQrcode is the only child the binding keeps, so I look up just that view and leave the other children under ly_share alone. The cast to ConstraintLayout assumes the layout's root is one, which is worth checking. A test should inflate with and without a parent and assert that getRoot is attached only when requested and that ivQrcode is non-null.